The offline cache provider can leak file handles. If writing the search-result blob fails, or reading it back fails, an IOException skips the close call and the stream stays open. Streams should be closed on every path, so repeated cache failures do not pile up open descriptors.

When the provider writes the blob, it opens a FileOutputStream, calls write, and then calls close. The read path does the same with a FileInputStream, read and close. Both sit inside a catch for IOException that only logs. If write or read throws, control jumps straight to the catch, the close never runs, and the descriptor leaks until finalization, if it comes at all.

I'll wrap each write or read in try/finally and close in the finally. The read result then has to be declared before the inner try, so numRead is still in scope for the short-read check. If close itself throws, the outer catch still handles it.

try-with-resources would also work. I'm keeping to an explicit finally so the shape matches the surrounding code. The existing behaviour stays as it is. A short read still yields an empty cursor, and createNewFile's return is still ignored.

On the caller side, CacheReadCallable should close an empty cursor before it throws. A test should check that a failed cache read leaves the returned cursor empty and closed.